The import test that chooses a folder through the directory chooser is flaky. It shrinks the main window to 200×150 and then opens the chooser, which the window manager places over the middle of the main window. If the X server has not yet applied the resize, the chooser lands somewhere unexpected and the robot's click can miss its Open button. The test should reliably find and press the button on every run.

Right now the test calls setWidth(200) and setHeight(150) on the JavaFX thread and goes straight on to swapping user.home and opening the chooser. The chooser centres itself on the main window, and that depends on where the X server thinks the main window is. Because resizing is asynchronous on the X side, the chooser can be placed against the old, larger geometry. Before opening it, I want to wait with Gui.waitUntil until xwininfo -root -tree reports the main window as " 200x150+0+0 ", with a 30 second limit like the other wait.

The loop that looks for "Select Some Directories" already runs xwininfo inline. I'll move that call into a small static helper, windows(), and use it in both places, so the new wait doesn't copy the ProcessBuilder line. The match includes "+0+0" as well as the size, which assumes the main window sits at the origin. That is probably true given how the test sets it up, but I should check it. Otherwise the wait just times out instead of hanging. The chooser regex and the click offsets stay as they are.